The private setup method that builds the pager adapter in MainActivity, and in the other pager-based activities, is named initDate. It deals with data, not dates, so the name misleads readers. It should read initData everywhere it is declared, called or mentioned in comments, with behaviour unchanged.

In MainActivity, onCreate calls initView and then initDate. initDate creates the MainPageAdapter, sets an offscreen page limit of 0 and attaches the adapter to mViewPager. A comment above the calls explains why initView has to run first, and that comment also says initDate. The name is a typo for "data", and WithdrawActivity, IncomeRecordsActivity and RankActivity repeat the same pattern, each with its own private initDate called from onCreate. I want the name fixed the same way in all of them so the four activities still read alike.

The method is private, so renaming it touches only its declaration, its single call in onCreate and the ordering comment. There is no external caller to update and no overload to worry about. The order of initView before initData and the body of the method stay exactly as they are. Nothing changes at runtime, so no new test is needed. A build that compiles and the main screen's pager still showing its pages are enough to confirm it.